The channel list adapter still reads channel fields by names that no longer match the channel model, which is being brought in line with the provider's stream fields: channel number, logo URL, catch-up/archive flag and parental-control flag. It also loads logos through an image-loading API with unclear method names. Once the model changes, the adapter should compile and bind exactly as it does today. That means the number and name, the logo with the TV placeholder used for both loading and error, the catch-up, favourite and lock icons, and the selected highlight. Screens sharing this model must keep working together.

Right now the channel view holder binding reads `channel.number` for the number text and for the selection match. It reads `channel.logoUrl` for the logo and `channel.catchUp` for the catch-up icon, and `channel.locked` decides whether the lock icon shows. The logo request goes through `e.b.a.c_2.c(context)` with an options object of type `e.b.a.s.f_2`. On that object `b(...)` and `a(...)` set the `live_icon_tv` drawable, and reading the other call sites, they are probably placeholder and error. Those names are unclear and hard to maintain.

The channel model's fields are being renamed to `num`, `streamIcon`, `tvArchive` and `parentalControl`, so every reader has to follow. This adapter is one of them, along with `LiveTvFragment2`, `MultiScreenActivity` and `ProgramGridAdapter`. The last one also moves from `recording` to `tvArchive` for its rec icon, and from `channelId` to `epgChannelId` for its placeholder EPG entry. While I am touching the logo code I will switch to Glide's public API: `Glide.with(context).load(...).apply(RequestOptions).into(...)`, with `placeholder` and `error` both set to `live_icon_tv`. This matches what the other screens are getting, rather than keeping the unclear wrapper in some files and the plain API in others. The shape of the logic stays the same. The logo loads only when the URL is non-null and contains "http", so a missing icon leaves `logoView` as it was. The icon shows only for the exact string "1".

One edge case is that I call `placeholder` and `error` without keeping the return value. That works only if `RequestOptions` changes itself in place. In Glide 4 it probably does, but that is worth confirming so the placeholder is not silently dropped. The `tvArchive.equals("1")` check still throws on null, just as `catchUp` did, so the model or parser has to keep that field non-null.

The selection check compares `num` with `==`. That is only correct if `num` is a primitive. `MultiScreenActivity` casts it with `(int)`, which suggests a numeric type, but I should check the model. A boxed `Integer` would compare references and break highlighting. Channels that share a number still all bind as selected, which is unchanged.

The comments above the logo and catch-up checks still name `logoUrl` and `catchUp`, so I should probably reword them. Tests should pin down four things on bind: the number text comes from `num`, the catch-up icon is visible only when `tvArchive` is "1", the lock icon follows `parentalControl`, and `itemView` is selected when the selected channel has an equal `num`. A check that a non-http icon skips the Glide call would also help.